When the comment list's "load more" has reached the last page, every further scroll still sends another request for the same comments page and gets nothing new back. Once a page comes back empty, loading more should stop asking the server until the list is refreshed.

Today getCommentList sets page back to 1 when type is 0 and otherwise reuses whatever page the last success left behind. Then it calls courseDao.keChengCommentList. On success, type 1 appends statu.getData() to mList and any other type replaces mList. Nothing records that the server has run out. So after a load-more that returns an empty list, each later load-more fires the same request again for no gain. I keep a boolean end in the adapter. I set it from whether the appended data is empty on the type 1 path. I return early when type is not 0 and end is true.

A refresh (type 0) always goes through and clears end, so pulling to refresh reopens paging. A failed request leaves end as it was. I'm only setting end on the append path, so an empty first page after a refresh doesn't mark the end. Callers probably need a look, for example any "loading" footer that waits for a callback. A test should check that no request goes out after an empty load-more page, and that a refresh makes requests again.